In the chat selector search screen, typing quickly runs a new room search on every keystroke, and the earlier searches keep running. Results from an older query can arrive after a newer one and overwrite or mix into what is shown. Only the latest query's results should be displayed. Clearing the field should also stop any search that is still in flight.

Right now `filterData` builds an Observable from `RoomSummaryUtils.loadRoomSummaries(...)` and subscribes to it. It then flatMaps over the summaries to filter them against the key. The subscription is bound only to the activity lifecycle through `bindToLifecycle(this)`, so each call starts an independent pipeline and nothing cancels the one before it. A slow search for a shorter prefix can therefore finish after a faster search for the full text and push stale rooms into the adapter. The blank-key branch shows the success layout and skips loading, but an earlier non-blank search can still deliver into the cleared list afterwards.

The smallest fix is to keep a nullable `Disposable` field and assign it the result of the subscription. At the very top of `filterData`, before the blank check, I dispose whatever is stored there, so the clear path cancels too. The lifecycle binding stays as it is for teardown. I could restructure this into a text-change subject with switchMap, which the Rx setup suggests. That would mean reworking how `filterData` is invoked, though, and a held disposable gets the same "latest wins" behaviour with little churn. I still need to check whether the emission is collected, for example with toList, before touching the adapter, so that a dispose mid-stream cannot leave partial results. A test should fire two queries back to back with the first delayed and assert that only the second query's rooms are shown. It should also clear the field during a pending search and assert that the list stays empty.